Many list screens load their data with one request for page 1 and a row limit of 20000. That number is written out by hand in each model, including both list loads in the verification verify screen. Changing the limit means finding and editing every copy, and they can drift apart. We want one shared value for this limit that all of these module list requests use.

In this verification verify model, both list loads build a Parameter with page 1 and rows 20000. One goes to the ClientTempSalesAuditApi list and the other to the TempSalesApplyAccountAudit list. The same literal appears in the order, sales, verification, supplier approval, product and purchase audit, production management range, product category and mark-used list models. The limit is meant to fetch the whole list in one go, so it is really one project-wide setting, but it exists as scattered copies.

I will put it in CommonConstant as MODULE_LIST_ROWS. That class already lives in the common package the models can import. I will point every "rows" parameter at it rather than give each model its own local constant, which would keep the duplication. The constant must still equal 20000 so request behaviour does not change. The comments that cite 20000 stay accurate as long as it does. The "page" value and the other parameters, such as wfStatus, type and Id, stay as they are. Each file needs the CommonConstant import. A check should confirm that the requests still send rows=20000 and that no literal 20000 is left in the model list calls. The files I have not opened still need a look for further copies.